Location lookup on the recommend screen does not start until the channel list has loaded, so the city is saved late. If the channel list is slow or fails, it may never be saved. Location should start with the screen's other initial loads, and an early answer must not crash or lose the "hangqing" tab's name.

Right now `setupChannelPager` calls `initLocation` only after `loadCityInfo`. The comment there explains why: the location callback walks `channels` and renames the "hangqing" tab through `navigator`, so both must exist first. That ties the location request to the channel load. It starts late, and probably never if the channel load fails. I'll start `initLocation` in the view setup next to `loadHotSearch`, `loadHomeAd` and the other initial loads, and remove it from `setupChannelPager`.

That means the callback can now run while `channels` is still null. The rename loop therefore needs a null check on `channels` so it simply does nothing. The city and province still get saved to preferences before the loop. When the channels arrive later, `setupChannelPager` should apply the saved name, probably through `loadCityInfo`. I still need to confirm that path really does the renaming. I also need to check that `navigator` is always set whenever `channels` is non-null, since the loop doesn't guard it.

A test should cover three cases. A location answer before the channels load must not crash and must still save the city. The tab must show the right name once the channels load. An answer after the channels load must still rename the tab.